The shared API result listener's error callback is called `onError3`, which is unclear and doesn't match its partner `onSuccess`. Every repository, API helper and activity that reports or handles request errors uses this odd name, so the callback contract is harder to read and to implement. It should be renamed to a plain `onError` everywhere, with no change in behavior.

Today each request path in this repository, `loginUser` and the coupon call alike, reports failure through `onError3(1, message, error, -1)`. It does so both when the body comes back null, with an error from `ApiError.nullResponse()`, and in `onFailure`. The trailing 3 in the name carries no meaning I can see. Because the method is declared on the listener interface, probably `ApiResultListener`, I can't rename only the callers. The interface declaration and every implementer, such as `AddDeliveryAddressActivity` with its override and its class comment, have to change in the same step, or the build breaks. I'd rather rename the method outright than add an `onError` that forwards to `onError3`. Two names for one callback is exactly the confusion I'm trying to remove.

The arguments stay exactly as they are. Code 1 here, `page`/`nextPage` in the paginated loaders, and status -1 or 214 in `NetworkRequests` are all unchanged, since implementers switch on those codes. I still need to search the remaining callers and overrides for any stray `onError3`. A compile check covers most of it. A test worth having feeds a null response and a failure into one of these calls and checks that `onError` receives the same code, message and status as before.